The PIN screen lets anyone keep guessing. A wrong PIN only shows the "Pin validation error" toast, and the user can try again with no limit. Closing and reopening the app also starts the guessing fresh. After five wrong PINs in a row, the app should end the session and send the user to the login screen. The count must survive an app restart. Entering the right PIN should clear it. Once the session has ended this way, the old PIN must no longer lead into the app.

Today `PinActivity` checks the entered code in two places. Both end the same way on a mismatch: a "Pin validation error" toast and nothing else. The user stays on the PIN screen and can keep typing. A correct code goes through `showMain`, which finishes the activity and opens either `SendMoneyActivity` or the home flow, depending on `TYPE`. Nothing records failures, so there is no limit to reach.

An in-memory counter on the activity would be the obvious option, but it resets whenever the process dies or the screen is relaunched. Relaunching would then give unlimited attempts again. I'll keep the count in the session's preferences instead, through `session.FIREBASE`, which already backs other session state. I'll add one small method that both mismatch branches call, so the two paths can't drift apart. `showMain` is the single success exit, so it is the right place to clear the count.

When the fifth consecutive failure arrives, I'll:
- log the user out with `session.setApiToken(AppConfig.USER_LOGOUT, …)`, which is probably what the existing logout path does; that still needs a look;
- open `LoginActivity` with `NEW_TASK | CLEAR_TASK`, so the PIN screen and anything under it is gone;
- call `finish()`.

I'll write the stored count back as zero at that point rather than leaving it at the maximum. That way a later login and PIN setup start clean and don't lock out on the first slip. Below the limit I store the incremented value. The check is `>=` against the maximum, so a count already above it for any reason still triggers the logout. Any other place that ends the session may also need to clear the count; that is worth checking.

The test should launch into the PIN screen and enter a wrong PIN five times. It should relaunch the app after the second attempt to prove the count survives, and clear the input between the other attempts. It should then assert that `LoginActivity` is showing. Finally, it should relaunch and type the correct PIN, and the app must still be on `LoginActivity`, which shows the session really ended instead of the PIN screen just being dismissed.